The deep clean never shows large files or installation packages. The cleaner's large-files and installation-packages cards stay empty, so users cannot see or delete big files or leftover .apk archives. Both cards should list these files, and users should be able to delete the ones they check.

Right now the base startScan in ChargeStrategy only calls notifyScanFinished. A subclass groups files by size through its size thresholds, and the walk fills FileScanHolder's sameSizeFileMap. No scan task turns the files that map keeps into trash for the large-file type (4) or the package type (1024). Writing a separate loop in each new task would repeat the same walk over sameSizeFileMap. So I'll add one shared helper, sendFound. It iterates every kept path, resolves its StoragePath through scanParams.pathList.findByPath, and asks a BiFunction for a Trash. A null result means the path is skipped, which lets the package task filter on a lowercase ".apk" suffix. The helper skips a path whose StoragePath is null and stops making trash once isCanceled() is true. It always ends by calling notifyScanFinished.

Other parts have to change too. Two new tasks need to be registered in ScannerFactory. The item factory should get the package entry it is probably missing, since ApkDataItem.FACTORY was registered twice. ListTrashSetActivity should return a real list fragment. Tests should check that each card shows the files' total size and that deleting the checked file removes it and leaves the other one in place.